Both interstitial setup methods build the ad zone string with a redundant conversion wrapped around the first zone code part. This makes a simple concatenation look more involved than it is. Please simplify it in both places without changing the resulting zone ID.

initInterstitialAN and initInterstitialAM each set FMSUM to String.valueOf(zoneCodePart1) followed by zoneCodePart2 and zoneCodePart3, then pass it to Integer.parseInt to get ZONE_ID. The comment treats the parts as two-digit strings such as "12", "34" and "56", and talks about non-digit parts. So the parts are probably String fields, and the valueOf call adds nothing because string concatenation already gives the same text. I'll drop the wrapper and write plain concatenation in both methods, since the AM comment asks that the two stay in step. Pulling the derivation into a shared helper would also keep them in step, but that is a larger change than this cleanup needs.

Before editing, I need to confirm that all three fields are declared as String. If the first two parts were both an int or a char, removing valueOf would turn the expression into numeric addition and silently change the zone. A null first part still yields "null" either way, so parseInt fails the same as before. A test should show that "12", "34", "56" still give 123456, that "01", "02", "03" still give 10203, and that a non-digit part still throws NumberFormatException.